When challenge feed tabs are refreshed from the server, the merge should start from the tabs the user has left un-added, as they were last saved. Today it can start from the wrong set, so a user's saved tab choices can be lost or wrong after a refresh.

In the `reqChallengeFeedTabs` callback, inside `dispatchSerialWork`, the merge seeds `oldUnAddedTabs` from `getUnAddedTabs()`. It then builds `newAdded` and `newUnAdded` against the new tabs from the server. I still need to confirm how `getUnAddedTabs()` gets its list. My guess is that it reads in-memory state, which on this serial worker may be stale or not yet loaded. The persisted value under `KEY_CURRENT_TAB` is the real record of what the user left un-added. So I want to read that value from `KvStorge` and parse its "unadded" array with `parseTabFromJSON` into a fresh list.

I'll keep this local to the merge rather than change `getUnAddedTabs()`, because other callers probably depend on its current behaviour. A missing or empty stored string should give an empty list. A JSON parse failure is caught and printed, so the refresh still goes on. Because `parseTabFromJSON` appends into the list, a failure partway through could leave partial entries. I also need to check that it accepts a null array when "unadded" is absent.

Tests should cover four cases:
- saved un-added tabs carry through the merge;
- empty storage gives an empty list;
- missing "unadded" gives an empty list;
- malformed JSON does not crash the refresh.